The monthly tarot screen observes its reading through a Java-style getter, getMonthlyCardResponse(). The view models are moving to Kotlin properties, so the screen should read the monthly card response the same way as the other screens. It should keep working on both the monthly and the other branch.

Right now MonthlyTarotReadingActivity calls viewModel.getMonthlyCardResponse().observe(this) in two places. One is the branch where the title matches R.string.monthly_tarot, the other is the else branch. Both observers hide the progress bar and the error layout. The monthly branch also shows the content layout. The view model is probably being converted so the LiveData is exposed as a Kotlin property rather than through a getter method. Once that happens the old call may stop resolving, or at least reads inconsistently with the rest of the code. The other screens I'm touching, like ThreeCardDetailsActivity, ChoghadiyaFragment and UserPassbookActivity, are switching the same way to threeCardResponse, errorMessage and transactionsList.

The fix is to read viewModel.monthlyCardResponse directly in both branches. I'm not adding a wrapper getter back, because that would keep two ways to reach the same LiveData. The observer bodies and the try blocks stay exactly as they are, so the visibility handling and onSuccess are unchanged. I still need to check that the view model really exposes monthlyCardResponse under that name with the same LiveData type. A quick check should confirm that both the monthly and the non-monthly paths still get the response and hide the progress bar.